The ID-card reader callbacks in AuthenticationActivity use the placeholder parameter names `i`, `s` and `i1`. That makes the failure and progress handlers hard to read and easy to misuse. Give them descriptive names that match the other activities' reader callbacks, with no change in behaviour.

Today the `fail` and `progress` overrides in the reader callback take `(int i, String s)` and `(int i, String s, int i1)`. `fail` toasts `s` with ",请重试", sleeps 2000 ms and calls `readIDCard()` again. `progress` passes `i` to `progressBar.setProgress` when the bar is non-null. From those names alone I can't tell whether `i` or `i1` is the value the bar should get. I'm renaming them to `code`/`message` and `progress`/`message`/`percent` and updating each use in the bodies. The bar keeps receiving the first argument, now called `progress`.

This is a rename only. Every reference has to move with it, or the lambda in `fail` won't compile. I'm using the same `code`/`message` names as the `fail` callbacks in FaceAuthActivity, so the reader callbacks read alike across the app. There is no behaviour to test. A build, plus a quick check that the toast text and the progress updates still appear, is enough.